Divider kinds are passed to DividerItem as bare strings such as "SPACE_24_DIVIDER" and "DIVIDER_LINE", repeated across many view models. A typo here compiles without complaint and quietly shows the wrong spacing or no divider. The divider kinds should be named values that the compiler checks, used the same way everywhere.

SupportTopicsViewModel builds its list from a TitleDialogItem, a DividerItem whose kind is the literal "SPACE_24_DIVIDER", and then each topic followed by a DividerItem of kind "DIVIDER_LINE". The same literals, along with "SPACE_12_DIVIDER" and "SPACE_16_DIVIDER", are repeated in CardEditViewModel, ThemeSetupViewModel, ChooseCardViewModel and CardDetailViewModel. The adapter that reads the kind probably matches on those exact strings, so a misspelling compiles and only shows up as a broken layout. I'll put top-level constants in com.ralroto.ralroto.core.adapter and import them wherever a divider is built.

An enum or sealed type would be stricter. It would also change DividerItem's signature and whatever the adapter matches on. Plain string constants keep the same values, so the rendering and item ids stay exactly as they are. The adapter side should probably use the same constants too, and I'll check that. Tests should pin the constant values to the old literals, and check that this view model's list keeps its order: title, spacer, then each topic followed by a line.